The set-up hooks every screen and fragment implements are named onStart2, onStop2 and onReset. Those names suggest lifecycle events, but the methods actually find views, attach listeners and load data. The names should say what each step does, so implementers put code in the right hook.

StepListener declares onStart2, onStop2 and onReset, and its doc calls them callbacks fired on start, stop and reset. In BaseFragment the actual order is onStop2, then onReset, then onStart2. In practice onStop2 binds views (findViewById in StbFeedBackActivity, UpdateUserInfoActivity, MovieDetailFragment), onReset sets click listeners, and onStart2 loads data. The names mislead readers. They even make it look as if "stop" runs before "start", which is confusing. Comments such as "must run before onStart2" only make sense once you know what the hooks really do.

I'll rename them in StepListener to onBindViews, onSetListeners and onLoadData, and rewrite its doc to describe the three steps. Adding new methods that forward to the old ones would keep the misleading names alive, so I won't do that. Every implementer has to change together, including empty overrides, because @Override will fail to compile otherwise. That covers BaseFragment's default and its call sequence, the base activity, which probably calls them the same way, and each activity. Comments and Javadoc that mention the old names need updating too. Behaviour and call order stay the same. The check is that the project compiles and each screen still binds, wires and loads in that order.